ProStore, the interface that feature code uses to ask whether the user has Pro, lives in the prosource package next to implementation details like the HTTP service, sync service and storage. It should move to a package of its own so consumers stop depending on prosource internals.

Today every consumer imports ProStore from com.meldalio.logbook.common.prosource. The file I'm editing does this too, and so do the Dagger factories, UpgradeNowVisibility, ProSubscriptionFragmentsProvider and subscription management. Only the interface is meant to be public-facing. DefaultProStore, ProSourceHttpService, ProSourceSyncService and the storage classes are wiring that the DI modules need, so they stay in prosource. The DI modules will import ProStore from the new com.meldalio.logbook.common.pro package while keeping their other prosource imports. The isPro helper moves with it.

In this file the change is only the import path; nothing else about how it uses ProStore changes. Elsewhere, isPro becomes a property instead of a function, so callers like ProSubscriptionFragmentsProvider switch from isPro() to isPro. That needs checking at every call site, probably across Java callers too. There is no behaviour to test. Compiling the whole project, including the generated factories, is the real check.